When the app starts without a network connection, or whenever the ad consent lookup fails, the startup screen never moves on. The user is stuck and cannot play. A failed consent lookup should still open the main menu, with the stored consent status left as it is.

In StartupActivity, requestConsentInfo asks ConsentInformation for an update on every onStart. The success callback goes on toward the main menu, either directly or after the consent dialog. onFailedToUpdateConsentInfo, however, only logs under the "Karel" tag and then does nothing. The comment even says so: nothing moves on to the main menu. Offline, that is a dead end. The simplest fix is to call startMainMenu from the failure callback as well. I use StartupActivity.this because the call happens inside the anonymous listener. I will not show the consent dialog on failure, because with no fresh status it has no basis to offer a choice. The existing consent status is left untouched. I will also update the comment so it describes this behaviour.

A test should turn off the network through the ConnectivityManager shadow by setting the active network info to null. It should then check that no dialog appears and that the main menu still opens after the usual delay. That test probably relies on the consent SDK failing when there is no active network, which is worth confirming.